The reader's pickers misbehave when touched at awkward moments. A tap on a verse cell while the verse grid is refreshing should simply be dropped. At the moment it is probably handled against a position that no longer holds. If the book picker's OK is pressed a second time before the reader has finished moving, the second press should be ignored. It must not start a second move or open a second chapter picker. Sorting in the chapter and verse pickers should put the last chapter and the last verse first. These are everyday double-taps and quick taps, and they should never misroute or crash.

The existing test follows the path from the reader's toolbar through the book, chapter and verse pickers. It stops once the verse grid shows 31 cells and the pager sits at page 0. Nothing checks a tap that lands while the adapter is rebinding. The adapter's click handling probably reads the holder's position, which is not valid between a notifyDataSetChanged and the next layout. That handling needs a look, and it should drop the tap. Nothing checks the sort menu either. I extend the flow: I keep a reference to the first verse cell, call notifyDataSetChanged on the grid, then click the cell. The test passes if nothing crashes and the flow carries on. Then I click action_sortBy in both the chapter and the verse pickers. I wait until the first chapter row reads "50" and the first verse row reads "31".

The double OK needs its own test. The book picker's makeSelection probably starts the reader's move as an AsyncTask and opens the chapter picker straight away. A second tap then queues a second move and a second start. To hold the move back, I point ShadowPausedAsyncTask.overrideExecutor at a list. Any AsyncTask runnable then waits in that list until I run it. I click OK twice and consume the chapter picker with next. I let about a second pass so a late duplicate has time to show up. Then I assert that exactly one move was queued and that getNextStartedActivity returns null. Finally I run the held move and wait for the pager to reach item 0, so the single move still does its job.

The guard in the picker probably belongs at the click itself, not in the task. A flag set on the first OK is enough, because the activity is leaving anyway. I could disable the button instead, but the flag is the simpler choice.